Tests for unrelated screens (hottest list, column plaza, themes, share card, post chooser, column detail) reach into the news-tab test, HomeChannelFragmentTest, for generic helpers: clicking a row, waiting for a started activity, starting a page from a host activity. These helpers should live with the other shared screen-test utilities, so no test depends on another test's class.

Today HomeChannelFragmentTest carries three public static helpers alongside its own test. click walks up to the nearest parent with a click listener, performs the click and idles 500 ms. started polls the application shadow's next started activity up to 150 times, idling 100 ms between empty polls, and matches either a class name or, for null, an implicit intent with no component. startFrom sets up a bare host Activity, runs the start call, pauses and stops the host, then returns started(type). HottestActivityTest and the others import app.home.channel.HomeChannelFragmentTest only to get these helpers. That couples unrelated tests to the news-tab test class and its package.

Screens is already the shared utility that every caller uses for start, await, find and idle, so I move the three methods there with their behaviour and comments unchanged. I don't create a new helper class. In HottestActivityTest, the imports drop HomeChannelFragmentTest and the calls become Screens.click and Screens.started. The other callers change the same way, and HomeChannelFragmentTest loses its now-unused Robolectric and Activity imports. The existing assertions, such as article_id 1004 here, should still pass.